In the qualifier type panel, two situations break the UI. Adding a namespace-based qualifier type can throw when the validator combo box is empty. Opening a qualifier whose namespace can no longer be found throws a null pointer instead of showing the entry. A type that should be view only also ends up editable. The panel should cope with these cases and leave view-only types read-only.

When the content type is Namespace, the add path calls getValidatorCbo().setSelectedIndex(0) unconditionally. On an empty JComboBox that throws, so I guard it with a getItemCount() check and otherwise still enable the combo. Pushing the validator list load earlier would be a bigger change than this path warrants. In the load path, getNamespace(currentQualEntry.getContentId()).getName() dereferences the result directly. I hold it in a local and fall back to an empty name when it is null. The Authority branch has the same pattern with getAuthorityById, which probably deserves a look, but I am leaving it alone here.

The other problem is ordering. checkForOkayToModify() runs first, and only then is editMode set to 2. Any view-only restriction the check makes is therefore overwritten. Setting editMode = 2 before the check lets the check have the final say. setModified(false) still comes last. Tests should cover three things: adding a Namespace type with no validators, loading an entry whose namespace id no longer resolves, and confirming a non-modifiable type stays view only after load.